The add-plant screen has three bugs. The plant list entry recorded after a plant is created uses the account name instead of the plant name. When an existing plant is loaded, its CO2 formula shows the coal value. Pressing any hardware key, not just back, leaves the screen or jumps to login. Only the back key should leave, and plant data should appear as entered.

Three small, unrelated bugs sit in the same activity. In the success path after a plant is added, the map pushed into `Cons.plants` sets "plantName" from `mPowerdata.getAccountName()`, so the plant list probably shows the user's account instead of the new plant. In the method that fills fields from `obj`, `formulaCo2` is assigned from `getFormulaCoal()`, an obvious copy-paste slip next to the real coal line. It should read `getFormulaCo2()`. Otherwise, saving an edited plant probably writes the coal value back as CO2.

`onKeyDown` currently runs the exit logic for every key code, so volume keys or a keyboard key close the screen. I'll wrap the existing branch, `jumpTo` LoginActivity when `isSpecial` and `finish()` otherwise, in a check for `KeyEvent.KEYCODE_BACK`. I keep the call to `super.onKeyDown` so other keys still get default handling. I'll also fix the comment. Tests should check that the stored plantName matches the entered name, that CO2 and coal stay distinct after loading, and that a non-back key leaves the activity open.